The attachment DAO's `getAttachment` and `getAttachments` report failures as `Either<…, Throwable?>`. That means a failure can carry no error at all, and every caller has to handle a null throwable that never really occurs. The failure side should always hold a real, non-null `Throwable`, so callers can log or rethrow it directly.

Both lookups run on `Dispatchers.IO` inside a try block. The comment notes that `executeAsOne` throws when no row matches, so a missing attachment ends up as a Failure built from the caught exception. A caught exception is never null, so the nullable `Throwable?` on the failure side promises less than the code delivers. It pushes needless null handling onto every consumer. The fix is to tighten the return types of both overrides to `Either<Attachment, Throwable>` and `Either<List<Attachment>, Throwable>`. The bodies can stay as they are.

These are overrides, so the `AttachmentDao` interface must declare the same non-null types, and I need to change it in step. Any other implementations or fakes of the interface probably need the same update. Callers that do `?.` or null checks on the error will still compile but can be simplified, and I should look them over. A test should check that requesting an unknown id yields a Failure whose throwable is the exception raised by the query.